The comment in the hold-seat cancel test describes the cancelled order's head by contrasting it with a seat-holding failure, and it says nothing about the per-passenger check that follows. It should plainly state what the test asserts, so readers understand the expectation without guessing at past behaviour.

After tapping "取消订单" in the dialog and waiting for "已取消", the test compares status_title and status_description with trip_train_on_cancel and trip_train_on_cancel_text. It then builds a normalised `shown` string from the screen text, which probably feeds assertions on each passenger's seat. The comment above all this explains the head by what it is not ("not that holding the seats failed"). That framing only makes sense if you know an earlier failure mode, and it leaves out the passenger part the test goes on to check.

I will only reword the comment so it states both expectations: the head says the order was cancelled, and each passenger's seat shows it. No code changes, so the assertions stay as they are. I will keep the parenthetical out and match the comment cleanups in TrainListTest and SubmitOrderTest, which likewise drop "not only…" contrasts in favour of stating what is checked.